CookieStringRequest is written against a request base class, listener types and method names that are unclear single letters: it extends `i`, takes `o.b_2` and `o.a_2` listeners, and overrides `a`, `j` and `o`. The networking code is moving to the standard Volley library, and this class has to build and behave correctly against Volley's public API. The cookie handling has to keep working as it does now: store the last non-empty Set-Cookie in preferences under "Cookie", send it back on every request, and send this request's own params.

Right now the class has three overrides. `a(com.a.a.i)` stores cookies from `response.c` and then hands parsing to the base class. `j()` takes the base header map, replaces it with a fresh HashMap when it is null or empty, and adds the cookie and extra headers. `o()` returns the request's own `params` map. These names mean nothing against Volley. Once the base becomes `com.android.volley.toolbox.StringRequest`, each `@Override` either fails to compile or, worse, stops hooking into the request lifecycle. That is why I keep the annotations. They make a wrong name fail at compile time.

The plan is to map each override onto its Volley counterpart. `a` becomes `parseNetworkResponse(NetworkResponse)`, reading `response.headers`. `j` becomes `getHeaders()`, which has to declare `throws AuthFailureError` because the Volley signature does. `o` becomes `getParams()`. The constructor takes `Response.Listener<String>` and `Response.ErrorListener`, and the imports change to match. I am keeping the logic inside each method as it is. This is a rename onto a real API, not a redesign. The empty-map guard in `getHeaders` still matters, because Volley's default returns `Collections.emptyMap()`, which cannot be modified.

The same move is going on in the builder that enqueues these requests, in the activity's inner CookieRequest and in ApiRequest. Their listener and queue types have to agree with this constructor, and any remaining callers probably still need a look. A test should pin down three things. A response carrying Set-Cookie updates the stored "Cookie" before the parsed string comes back. `getHeaders` includes the stored cookie and the extra headers even when the base map is empty. `getParams` returns this request's own params.